When a theatre has no movies to show, this screen's toast sometimes shows an unrelated message left over from an earlier movie request. It should always say "Movies Not Available". The header should show exactly the title the opening screen passes in.

Right now the empty-result branch reads the static MovieParseOperation.msg and falls back to "Movies Not Available" only when that field is null. The field is static, so it probably keeps whatever text the last parse stored, possibly from another screen or request. That is why users see misleading text here. A fixed "Movies Not Available" string is the simplest honest message for this branch. I'll raise the toast with showsTodayActivity instead of the application context, so it is tied to this screen.

For the title, the current code only sets the text when the "title" extra is non-null, and otherwise leaves the layout's default. I'll set it straight from the extra. The catch is that setText(null) leaves an empty header. So I still need to check that every caller that starts this screen puts a "title" extra. A test should open the screen with a title and confirm the header shows it. It should also produce an empty movie list while MovieParseOperation.msg holds some other text, and confirm the toast reads "Movies Not Available".